Our networking code gets the local address from several places: Host, NetUtil2, AddressUtil, and HostInfo. Because of that, sockets and session descriptions can disagree about which local address they report. The multicast socket should get its cached local address from the same single lookup that the rest of the stack uses.

Both LeafMulticastSocket constructors cache a local address. The no-argument constructor takes it from Host.getLocalAddress(). The other constructor uses Host.getLocalAddress() only when the caller does not pass an address in; otherwise it uses the given address. Other classes now look up the host through HostInfo: UdpUcastSocket, RispSocket, MulticastRelay, NetUtil3, PortNegotiator and the SDP code. If this socket keeps calling Host, it can report a different local address from its unicast counterparts. It also keeps alive a lookup path that the other classes are dropping. The fix is to swap both calls to HostInfo.getLocalAddress(). That accessor returns an InetAddress. HostInfo.getLocalHostAddress() is what other callers use when they need a string, so it is the wrong one here.

Nothing else changes. The localPort assignment stays as it is, and so does the loopback handling keyed on the mstar.mcast_loopback property. An address passed in explicitly still wins over the lookup. I still need to check whether any remaining callers use Host at all. A test should check that a default-constructed socket reports the same local address as HostInfo.getLocalAddress(). It should also check that a socket built with an explicit address reports that address.